Messages that come in over RCS sometimes carry no peer number on the intercepted IM. When that happens, the trust-list check looks up an empty number, and senders the user has trusted are not let through. Trusted RCS senders should pass even when the IM itself omits the number.

Right now `PassTrustListRule.handleIm` takes `imWrapper.getMsgPeerNum()` and passes it straight to `DbAdapter.isInTrustList`. For some RCS messages that value is empty, so the trust list never matches. The message then drops to the later rules, even though its sender is on the trust list. `BlockStrategyBase` already has `getRcsMsgPhoneAddress(context, imMsgId)`, which finds the address for an RCS message id. It is private, so I'll relax it to package visibility and call it from here rather than write a second lookup. I only fall back when `TextUtils.isEmpty(msgPeerNum)`, so a non-empty peer number is still used as it is today.

The helper returns null for an id of -1, for a missing row, or when the query throws. In those cases the trust-list check still gets an empty value, as it does now. I should confirm that `isInTrustList` copes with null and doesn't throw. A test should pin three things: an empty peer number whose message id resolves to a trusted address passes; an unresolvable id does not pass; and a non-empty peer number never triggers the lookup.